Result codes that activities post to their handlers are hard-coded numbers (10000, 10001, 10002, 10008, 10010, 91001, 91002) repeated across many screens, including the rename screen. Nobody can tell what 91001 means without hunting for it, and a typo would silently break message handling. These values should live in one named, shared place so every screen uses the same meaning.

In the rename screen, modifyname starts with result = 10008. It maps the server's "Status" string "Success" to 10000, "Session_Invalid" to 10001 and "Session_MultiLogin" to 10002. Then it calls sendEmptyMessage on mnameHandler. The handler's Extra switch checks for 91001 to show the "iNeed未添加" toast. The free-area, free-time, search-results and settings screens repeat the same pattern with the same literals, plus 10010 for Overflow and 91002 for Target_Repeat. The literals only work because producers and consumers happen to agree.

I'll use one shared StatusCode class in the util package with named compile-time constants: Success, Session_Invalid, Session_MultiLogin, Failture, Overflow, Target_Invalid and Target_Repeat. I'll keep the existing Failture spelling for consistency. The constants must be static final ints with exactly the current values, because they appear as switch case labels and any base handler logic probably still checks the raw numbers. An enum wouldn't fit the Message.what int API. Behaviour must not change, so a test should check that each constant equals its old literal and that each server status still leads to the same toast.